When the picking list loads, the search and date filter run twice, and the adapters are filled and redrawn twice in a row. The first pass uses the unfiltered master list. The list should render once, from the final status-filtered data, without the wasted pass and the transient redraw.

In the load callback, createAdapterData first runs on a copy of the master list to populate bookingHeader. Then onSearch(searchString) runs, then data.setMaster(applyPickedItems(...)), then onSearch(searchString) again. onSearch does more than filter. At its end it calls createAdapterData(filteredList) and pushes the result into headerAdapter and inHouseAdapter. So the first call renders the list before the status step replaces the master list, and the second call renders it again. The first call is dead work. It renders the same rows as the second call, since the status predicate is skipped here and the master list is kept whole. CargoActivity and HistoryActivity have the same pattern and need the same fix.

I am removing the first onSearch call and updating the comment to say that onSearch applies the filters and renders. I am also taking the adapter-building step out of the filter method that returns filteredList. The rebuild and setData calls are then no longer part of it. I still need to check that this method's callers, probably onSearch, now do the createAdapterData/setData work themselves. Otherwise nothing renders. I also need to check that the bookingHeader pre-pass still happens before any render. A test should check that the adapters get their data exactly once per load, and that the rows shown are the status-filtered, searched and date-filtered ones.